Controllers look up their layouts through a separate LayoutResources holder instead of the app's generated resource class. I want every controller's getLayout to point straight at the passenger app's standard layout IDs. Then layout references follow the normal Android resource setup and don't rely on a parallel lookup object.

Right now SortFavoriteAddressesController imports resources.LayoutResources and returns LayoutResources.view_sort_favorite_addresses from getLayout(). EditProfileController, AccountSecurityController, the delete-account controllers (affects, reasons, OTP) and VoucherPlatformController do the same thing. The fix is mechanical. In each controller I replace the import with app.galdeto.passenger.R and return R.layout.<same name>. I keep the layout names unchanged so every controller still inflates the same view. I'm also not touching the ViewBinding classes or the getBinding overrides.

I could keep LayoutResources as a shim that forwards to R.layout, but that only preserves the indirection I'm trying to remove. I'll sweep the remaining controllers that still import it, probably more than these. Whether LayoutResources can then be deleted still needs a look. Each name also has to exist under R.layout, or the build fails. A check should confirm that each controller's getLayout() equals the expected R.layout ID.